On the hot list screen, a failed "load more" request (a non-200 response or a network error) still leaves the page counter moved forward. The next scroll therefore skips a page of results. When a load-more fails, the list should stay as it is and the next attempt should request the same page again.

Right now the onNext handler appends results only when the code is 200. Any other code shows data.msg in a toast, and onError only logs. Neither branch touches `page`. The counter is probably incremented before the request is sent for load-more, since that is the usual pattern here, but I still need to confirm where it happens. If it is, a failure leaves `page` pointing one past the last page that actually loaded. I could move the increment so it only happens on success, but that touches the request-building code and every caller. Rolling the counter back in both failure paths is smaller and keeps the rest as it is.

The guard `page > 1` matters. A refresh or first load at page 1 must never drop to 0. The comment also needs to say that a load-more's page is taken back. A test should make a load-more fail, both with a non-200 code and with an error, and then check that the retry asks for the same page. It should also check that a failed page-1 load leaves `page` at 1.